In the my-tags grid's edit mode, tags the user has selected lose their selection whenever their tile is rebound. This happens when they scroll off screen and come back, or when the list refreshes. Selections in edit mode should persist and keep showing the chosen look. Find mode should still start each tile unchosen.

Right now getView in MyTagsGridViewAdapter resets the slot to false with chooseOrNot.set(position, false) on every bind. It then always applies setUnchosenTag. A GridView rebinds a position whenever its tile is recycled, so in EDIT_MODE any selection the user made is wiped from both the model and the view. The comment even documents this reset as intentional. The real bug is that the flag list is treated as disposable bind state and not as the user's selection.

I'll make the reset conditional on tagListenerMode == FIND_MODE, which keeps find mode's current behaviour. The visual then follows the flag: setChosenTag when chooseOrNot.get(position) is true, setUnchosenTag otherwise. Fixing only the visual, or only the reset, would leave model and view out of step. I still need to check that setChosenTag has no side effects that are unsafe to repeat on rebind, such as toggling the flag or firing a listener.

A test should select a tile in edit mode, force a rebind of that position, and assert that the flag stays true and the chosen look is applied. A matching test should confirm that find mode still comes back unchosen after a rebind.